When an activity stops, its performance report runs later on a thread pool, but until that happens the activity's session stays registered under its class name. If the same activity class starts again before the report runs, the new visit's callbacks write into the old session. Stats from two visits get mixed, and the new visit's data is dropped. Each visit should be measured and reported on its own.

Today, the stop path records stopClock and stopTime on the session and calls scheduleReport with the class name. Then ActivityReportTask.run looks the session up by name through getSession, reports its activityData if that is non-empty, and only after that removes the entry from getSessions(). A comment already admits that callbacks for the same class arriving before the task finishes share the same session object. So a quick restart of the same activity adds its timings to the session that is waiting to be reported. Then the task's final remove throws away the new visit's session. There is a second quirk: if the entry is already gone, getSession creates an empty session just so the remove can drop it.

I will have the task take the session out of the map at construction time, which happens on the stopping thread, and keep that object in a field. A later start of the same class then finds no entry and begins a fresh session, while the task reports exactly the session that was stopped. run returns early when the session is null, so the throwaway session goes away. Another option is to keep the map lookup and key sessions by instance, but that would mean reworking every lookup. Taking the session out when the task is created is smaller. I still need to check whether scheduleReport has other callers that rely on the entry surviving. A test should stop an activity, start the same class before the pool runs, and then check that the report holds only the first visit's data and that the second visit's session is still in the map.